The recipe feed screen's activity class does its null checks and builds its companion through helpers named `og.n_2` and `og.h_2`. These names say nothing about what the calls do, so the class is hard to read and review. The toolbar-binding getter's comment also refers to one of these calls by its unclear name. The helpers should be replaced by the standard Kotlin runtime equivalents, consistent with the food-creators activity and other screens. Behaviour must stay the same: the same checks, messages and navigation, now readable at a glance.

Today `getBinding` calls `n_2.t("binding")` when the field is still null and then returns the field. `setBinding`, `onOptionsItemSelected` and `Companion.createIntent` call `n_2.i` with a value and its parameter name. `onCreate` calls `n_2.h` on the result of `DataBindingUtil.setContentView` with a source-text message. The companion has a public constructor taking an `h_2` marker that just delegates to the private one. Apart from their call sites, what these helpers do is unclear from their names, and that unclear naming is the whole problem.

From the call shapes, the mapping is probably this: `n_2.i` checks a parameter, `n_2.h` checks an expression value, `n_2.t` reports an uninitialized lateinit property, and `h_2` is the default-constructor marker. So I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `DefaultConstructorMarker`. I'll do the same in the food-creators activity and the other screens in this sweep. I could use plain `Objects.requireNonNull` or hand-written checks instead, but that would change the exception messages and break consistency with the sibling files. The Kotlin helpers keep the existing message strings word for word. I should still confirm that the Kotlin runtime is on this module's classpath. That is probable, since the sibling files build against it.

Several things must stay the same: every message string, including the truncated `"setContentView(this, R.l….latest_recipes_activity)"`, and the unconditional `replaceFragment` call in `onCreate`. The cast to `ToolbarContainerBinding`, with its comment about the root tag, and the up-button handling of `android.R.id.home` also stay unchanged. The Javadoc on `getBinding` names `n_2.t`, so it has to name the new call instead. Wherever this file builds its static `Companion` instance, it probably passes a null cast to `h_2`. That cast must switch to `DefaultConstructorMarker` too, or the class won't compile. I need to check the rest of the file for any remaining `og.` references.

Tests should pin down three things. Calling `getBinding` before `onCreate` should fail, and the failure should name "binding". Passing null to `createIntent`, `setBinding` or `onOptionsItemSelected` should be rejected with the matching parameter name. Choosing the home item should still finish the activity and return true, and other items should still pass through. A compile check that no `og` imports remain is worth having as well.